Invitation pushes don't reliably show up as notifications when they arrive through the app's real manifest wiring. The existing tests start the push-handling service directly with a hand-built intent, so a broken or missing receiver or service declaration goes unnoticed. The wanted behaviour: a GCM "com.google.android.c2dm.intent.RECEIVE" broadcast addressed to the app's package should reach a service declared in the manifest, and that service should post the invitation notification. A test should cover this end to end so the wiring can't silently regress.

Today the test's `push` helper builds the RECEIVE intent, with "from" set to "sender" and the given extras. It then hands that intent straight to `Robolectric.buildService(GcmBroadcastReceiver.class, ...)`. That proves the handler logic works, but it skips the manifest entirely. Nothing checks that a broadcast from GCM is caught by a receiver and passed on to a service the package actually declares. That path is what runs on a device, and it is probably where invitation notifications go missing. The needed fix to the manifest and the forwarding receiver lives in other files, and I still need to look at those.

I'll split the intent construction out into a `pushIntent` helper, so `push` and the new test build identical messages. The new test adds the package name as a category, the way GCM targets an app, and sends the intent with `sendBroadcast`. It then idles the main looper so the manifest receiver runs, and takes the next started service from the shadow application. I don't hardcode the service class. I resolve the started intent through the package manager and assert that the result isn't null. Then I instantiate whatever class the manifest names. That way the test fails if the manifest doesn't declare a matching service, rather than quietly testing a class I picked myself.

The test should pin down that the posted notification's id equals `invitationNotificationId("inv-9")` from `GcmBroadcastReceiver`. It should also check that opening that notification carries "invitation-id" = "inv-9". I use a fresh invitation id, different from the ones the other tests use, so results from those tests can't be mistaken for this one. One thing to keep in mind: if the receiver doesn't forward the push at all, no started service will be recorded. The test then fails before it reaches the notification check, and that failure points at the wiring rather than the handler.